The home screen crashes when the blood pressure, blood sugar or weight data arrives with no knowledge tips list at all (null instead of an empty list). A missing tips list should be handled the same way as an empty one: the article container and its spacer are hidden, and the app does not crash.

In each of the three branches (blood pressure, blood sugar, weight), the fragment checks `it.knowledgeTips?.isEmpty()!!`. When `knowledgeTips` is null, the safe call yields null and the `!!` throws a NullPointerException. So a response without tips crashes the screen instead of hiding the `frContent` frame and the `vHolder1` spacer. The comment above the first check says empty tips should hide those views. A null list carries no tips either, so it should take that same path.

I'll replace the assertion with `!= false`. Null and true both go to the hide branch, and only a real non-empty list reaches the else branch that hands tips to the child fragment. `isNullOrEmpty()` would read the same, but I'll stay with a comparison to keep the edit small and uniform across the three branches. I should check whether the else branches dereference `knowledgeTips` again. They are now only reached with a non-null list, so that should be fine. A test should feed each tab a model with null tips, then one with an empty list, and check that the views are hidden with no crash. A non-empty list should still show the container.